The swipe-to-refresh list binding in app.ui.binding extends an unclear base type, m2.e_2, and takes an m2.c_2 component. It should sit on the standard AndroidX data binding base and component types, like the other bindings in this package, so it works with the regular data binding runtime.

ListRefreshBinding is an abstract binding that holds a container, a RecyclerView and a SwipeRefreshLayout. Its constructor passes its component, root view and 0 up to the superclass. Today that superclass is m2.e_2 and the component type is m2.c_2. Those names are unclear, and they tie this class to something other than androidx.databinding. The sibling bases in this package, such as StockChartBindingBase, AbstractListBinding, HomeTabsBinding and the numbered list bindings, are moving to ViewDataBinding and DataBindingComponent. This class has to follow them so every binding shares one base.

I am swapping the superclass and the constructor's parameter type for the AndroidX ones and adding the two imports. I am keeping the super call's arguments as they are, including the 0, which fits a layout with no included child bindings. The fields, the handler and the constructor body stay untouched. Concrete subclasses that call this constructor probably already pass a DataBindingComponent-compatible value, but they still need a look. A build that compiles all the binding subclasses against the new base is the main check.